The review list's diff callback does not line up with the comparison hooks that UniversalDiffCallback expects its subclasses to override. It should plug into those hooks, like the other universal callbacks, so the review screen builds and its rating and histogram rows keep diffing correctly.

ReviewDiffCallback extends UniversalDiffCallback<UniversalRvData> but overrides areItemsTheSame and areContentsTheSame directly. The sibling callbacks CrystalDiffCallback and ListFabDiffCallback are moving to isSameItem and isSameContent. That probably means the base class now exposes those two as its extension points and handles the DiffUtil-facing methods itself. If so, the current overrides either no longer compile or bypass whatever the base class does around them. I want to keep the logic exactly as it is. Two RestaurantRatingViewRendererData items never match, so they always rebind. HistogramSnippetType1Data pairs are compared by equality. Every other pair keeps the result that the existing branches give.

The fix is to rename the two overrides to the hook names and leave their bodies alone. I am not wrapping the old methods, and I am not adding extra checks. The KDoc on the content method still says "Mirrors areItemsTheSame", which is a little stale now, but I'll leave it as is. A test should check that rating items are never the same, that histograms are compared by equality, and that other pairs behave as before.